Preference access is inconsistent across the app. Some call sites use helper functions that take the provider as an argument, others call extension getters and setters, and the FcException code check is a free function taking the throwable. This makes call sites noisy and hard to read. Reading and writing stored preferences, and checking an error's code, should look like ordinary property access and member calls on the object involved, everywhere.

Right now WorkspaceKeeper persists the selected workspace by calling setWorkspaceIdentifier(preferenceProvider, id), both in clear() and when picking the first workspace or the personal fallback. The color fallback also calls isFcExceptionWithCode(t, code) twice, wrapped awkwardly across lines. Elsewhere, use cases call setLastSearchContextQueryString, getLastSearchContextIdentifier, setOnboardingDone, setSkipOnboarding and setHasPersonalWorkspace in mixed styles. I want each preference to be one Kotlin extension property on PreferenceProvider, such as workspaceIdentifier, lastSearchContextIdentifier, isOnboardingDone, skipOnboarding and hasPersonalWorkspace. Then reads and writes become plain assignment, and the imports name the property instead of a getter/setter pair. The same applies to the error check, which becomes an extension on Throwable: t.isFcExceptionWithCode(...).

Behaviour must not shift. In WorkspaceKeeper the identifier is still written before setWorkspace or the onNext calls, so subscribers see the preference already updated. The nullability of lastSearchContextIdentifier and the query string has to carry over so the callers' null handling keeps working. SetLastIdentifierAction currently returns whatever the old setter returned, and with assignment it gets a block body. I still need to check every other caller of the old functions, including any Java callers. Tests should pin down that each property round-trips through the provider and that clear() stores None's identifier.